Several Robolectric tests are flaky. They advance background work by a fixed number of steps and then assert, so on a slow or busy machine the network reply, list load or started service may not have arrived yet. The tests should instead wait until the state they check has actually appeared, within a bounded limit.

In the download test, SongsActivity is set up and AppStart.playOut(2) is called. The test then takes the first child of recycler_videos and clicks its btnDownload. After AppStart.playOut(1) it pulls the next started service. Nothing guarantees that the playlist rows exist after two steps or that the service has started after one. When the timing is off, getChildAt(0) is null, or getNextStartedService returns null and runDownload fails. Other tests use the same fixed-step pattern, and a couple already hand-roll their own loops around playOut(1).

I want one shared helper, AppStart.playOutUntil, that takes a condition and a maximum number of steps. It replaces both the fixed calls and the ad hoc loops. For this test, the first wait is on recycler_videos being present and having at least one child. The second uses peekNextStartedService, so the wait does not consume the service intent that runDownload needs. I pick a limit of 20 steps because it is generous.